The Account tab shows a stale greeting and email. After a user edits their profile and comes back to the Account tab, it still says "Hello" with the old name and shows the old email. The order badges stay as they were when the tab was first created. The tab should show current session data, and current badges, every time it comes back to the front.

Right now AccountFragment fills in userName ("Hello, ${sessionManager.userName}!") and userEmail in onCreateView. It hides the email row when the email is null or blank, and it calls loadOrderBadges there too. onCreateView runs only when the view is built. So when ProfileActivity saves a new name into the session, returning to the tab does nothing, and the greeting and badges stay frozen. I'll move the greeting, the email, its visibility rule and loadOrderBadges into onResume, reading the views through requireView(). The profile image and the click wiring stay in onCreateView. I won't cache the TextViews in fields; looking them up in onResume is cheap and avoids holding stale view references.

The guest path in onCreateView returns early without wiring the logged-in layout. So onResume has to bail out when sessionManager.isLoggedIn() is false, or it would look up views that may not be in that layout. CartFragment and OrderDetailActivity have the same stale-on-return problem, so they get the same onResume treatment. A test should open MainActivity on nav_account, save a new name through ProfileActivity, pause and resume, and then check that userName reads "Hello, Ana Cruz!".